The withdrawal payout details query breaks when the server sends a null entry inside one of its lists. This can happen in the payment account details, in the fields of an account detail, in the options of a payout field, or in the field values of a payment account. Today the Kotlin model types treat every list element as non-null, so a null element either fails parsing or does not fit the model. The lists should accept null elements, matching the schema, so that a single missing entry does not break the whole payout details screen.

Today the nested model classes in WithdrawalPayoutDetailsQuery declare the lists themselves as nullable but their elements as non-null. This applies to `options: List<PayoutOption>?` in PayoutField, `fields: List<FieldValue>?` in PaymentAccount2, `fields: List<PayoutField>?` in PaymentAccountDetail, and `paymentAccountDetails: List<PaymentAccountDetail>?` in WithdrawalPayoutDetails. The schema probably allows null items in these lists. A response with a null item then cannot be represented faithfully.

The fix I want is to make each element type nullable: `List<PayoutOption?>?`, `List<FieldValue?>?`, `List<PayoutField?>?` and `List<PaymentAccountDetail?>?`. Filtering the nulls out while parsing would also work, but it would quietly change list sizes and positions, and it would hide what the server actually sent. Keeping the model aligned with the schema is the cleaner choice. Callers can then decide whether to skip null entries.

The hand-written equals and hashCode in these classes compare the lists with list equality. That works the same whether the elements are nullable or not: null elements compare equal to null, and a list's hashCode treats a null element as zero. The doc comment says equals and hashCode must cover the same seven properties, and that still holds because no properties are added or removed. The response adapters for this query probably need a matching change so they read list items through a nullable adapter. Anything that maps these types into domain models will no longer compile while it treats the elements as non-null. That includes the repository and the withdrawal use cases, so those call sites need a look and will need explicit null handling, most likely filterNotNull or mapNotNull.

A test should feed a response whose lists contain a null item at each of the four levels. It should check that parsing succeeds and that the null stays at its position. It should also check that two instances built from identical data, nulls included, are equal and have the same hashCode.